The generated DAO classes, such as the growth content DAO, call their database helpers through one-letter names like `DBUtil.c` and `SQLiteStatementUtil.c`, and through a switch block class named `f_2`. The argument order puts the continuation before the block and leaves two bare booleans at the end. Reading a DAO, you cannot tell which calls are read-only and which run in a write transaction, or what the column lookup does when a column is missing. I want these call sites to use descriptive helper names and a readable argument order, with the same behaviour, across all DAO implementations.

Each suspending DAO method in this class hands its work to `DBUtil.c` with the database, the continuation, a connection block and then two booleans. `getContents` passes `true, false`. `insertAll` and `deleteAll` pass `false, true`. That pattern suggests the first flag means read-only and the second means run inside a transaction, but nothing at the call site says so. The query body looks up every column through `SQLiteStatementUtil.c`. It reads like a lookup that throws on a missing column, and again the name hides this. `deleteAll` builds its block from `androidx.room.f_2(10)`, and that name is just as unclear.

I want the calls to carry their meaning. The database helper becomes `DBUtil.performSuspending`, and its arguments run in the order database, read-only flag, transaction flag, block, continuation. The two flags then sit beside the database they configure, and the continuation goes last, as it normally does for a suspend call. The column lookups become `SQLiteStatementUtil.getColumnIndexOrThrow`, and the switch block class becomes `androidx.room.SwitchFunction`. I could have kept the old order and only renamed, but a continuation in the middle of the argument list is exactly what makes the flags hard to read. I am not adding wrapper methods inside each DAO, because that would spread the same indirection across every generated class.

The flag values must not move. `getContents` stays `true, false`. The two writes stay `false, true`. Swapping them would quietly run an insert outside a transaction, or run a read as a write. For the `SwitchFunction` call in `deleteAll` I pass the continuation as a raw `Continuation`. The block's result type is probably not generic enough for the compiler to match it against `Continuation<? super Unit>`, although `runGetContents` in the favorites DAO returning a raw `List` points the same way. The typed blocks such as `DaoTransactionBlock` and `MasterDaoDispatch` can keep the typed continuation.

The same rewrite has to happen in the article DAO, the favorite web pages DAO, the growth record event tags DAO, and probably the other DAO implementations too. I still need to check that `DBUtil` and `SQLiteStatementUtil` actually expose these names with this parameter order. I also need to check that `SwitchFunction` is the class that currently goes by `f_2`. Otherwise nothing compiles.

Tests should confirm that behaviour is unchanged. After `insertAll`, `getContents` for a given birth type and week or month should return the matching rows with every column mapped correctly. `deleteAll` should leave the table empty. A query against a table without one of the expected columns should still fail at the column lookup rather than return bad data.